In the call records list, a record whose user has no profile shows the photo and nickname of whoever that recycled row displayed before. The row should show the placeholder image and an empty name, so nobody sees the wrong person.

In `CallRecordListAdapter`'s bind, the cover and `recordAgeTv` are set only inside `item.user?.profile?.let`. When the user or profile is null nothing is written, so a recycled holder keeps the previous record's image and nickname. The blank-head branch has a related problem. It calls `setImageResource` with the placeholder but does not clear Glide. A load started for this holder's earlier record can still finish afterwards and overwrite the placeholder.

I will add an `?: run` branch for the missing case. It clears Glide on `recordCover`, sets `img_place_holder` and empties the name text. The blank-head branch will also clear Glide before setting the placeholder. I prefer resetting explicitly in each branch over hiding the views, because the layout stays the same.

A test should bind a record that has a profile and then rebind the same holder to a record with no user. The name text must then be empty. The chat adapter has the same kind of stale-state leak in its text and gift views and probably needs a similar reset.